When FilePayloadKeeper is configured with a relative rootPath, each save prefixes that path with logDir and writes the result back into rootPath. The stored value therefore changes after the first save, and later saves can land in nested or wrong folders. The configured rootPath should stay as set.

Right now, when a stream comes in and rootPath is relative, the method builds logDir + separator + rootPath and assigns it back to the field. The field is a mutable part of the keeper's state, so the first call changes its meaning. After that, a second call sees a path whose relativity depends on logDir. If logDir is relative too, the path gets prefixed again and again. Anything else that reads rootPath also sees a value nobody configured. The fix is to compute the resolved root into a local variable and build the File from that, leaving rootPath untouched.

I keep the existing default of "payloads" when rootPath is null. That default still writes into the field, which is harmless because the value is idempotent. Absolute roots behave as before. Separator handling for subPath and id is unchanged.

A test should save twice with a relative rootPath and a relative logDir. It should check that both files land under the same logDir/rootPath directory and that rootPath still holds its original value afterwards.